The sub-indicator created for SubIndicType.STOCH_RSI is implemented by a class named SmoothedSeriesProvider. That name hides what the class is and sits apart from its siblings such as RsiIndicator and KdjIndicator. The class should have a name that says it is the Stochastic RSI indicator, and the factory and tests should keep working.

IndicatorFactory maps SubIndicType.STOCH_RSI to SmoothedSeriesProvider. Its neighbours in that branch use descriptive *Indicator names, such as MacdHistogramIndicator, KdjIndicator, RsiIndicator and TrixIndicator. Anyone reading the factory or the test cannot tell that SmoothedSeriesProvider is the stochastic RSI. I will rename the class to StochRsiIndicator and move its file to match. The constructor signature and the @Hide annotation stay as they are, so behaviour does not change. A typealias or wrapper that keeps the old name is not worth it, because the class is hidden and is built only through the factory.

Every reference has to follow the rename. That means the STOCH_RSI branch in IndicatorFactory and the subs list in IndicatorCommandsTest, which checks the provider classes that are created for sub-indicators. Other imports or references to the old name elsewhere in the project still need a search. The test should keep checking that STOCH_RSI produces an instance of the renamed class.